ZalteNorListObserver's counting loop, where the count goes negative only on overflow, calls into an unclear helper (af3d3.YeCHt_2.SG6Fb) to report that case. It should use the standard Kotlin collections call instead, so the overflow path is readable and consistent with the rest of the codebase.

Inside one of the observer's branches, a loop increments count. If count drops below zero, which only happens after overflow, the code calls af3d3.YeCHt_2.SG6Fb() and then throws null. The name says nothing about what it reports. The same kind of helper sits at other call sites in the project, where they stand for list construction such as listOf and collectionSizeOrDefault. Those sites are moving to CollectionsKt too, so this one should match. The overflow check is the Kotlin stdlib's count-overflow pattern, so CollectionsKt.throwCountOverflow() is the direct replacement.

I'll add the kotlin.collections.CollectionsKt import and keep the trailing throw null, so that branch still ends in a throw after the call. The count < 0 condition stays as it is. Whether SG6Fb still has other callers elsewhere needs a look. A test should confirm that the normal counting result is unchanged for ordinary lists.